The base visitor for the Minomex grammar casts the result of visitChildren to T in every visit method. The casts are redundant because visitChildren already returns T. They add noise, and they carry a misleading comment calling the cast "unchecked". They can also make the compiler or IDE warn about unnecessary casts. The methods should simply return the result of visiting the children, with behaviour unchanged. That keeps the class clean and in line with how a standard ANTLR base visitor reads.

Each visit method in MinomexBaseVisitor, from visitCompilation through visitValue, returns (T) visitChildren(ctx). The class extends AbstractParseTreeVisitor<T>, and visitChildren there is declared to return T. So each cast converts T to T and does nothing. The comment on visitCompilation says the cast is unchecked and "matches T because visitChildren already returns T". That comment argues against its own cast, and a reader could wrongly take it to mean some type erasure risk is being suppressed.

The fix is to return visitChildren(ctx) directly in all eleven methods and drop the comment. I considered adding @SuppressWarnings instead, but that would only hide a warning about code that shouldn't exist at all. Since the cast is an identity conversion, removing it changes no bytecode-level behaviour beyond dropping a no-op. Subclasses that override these methods and callers that depend on the returned value see the same T.

If the file is regenerated from the grammar, the generator probably already produces the uncast form. It's still worth checking that no build step rewrites this file with the old template. Nothing else should need to change, because the method signatures, the @Override annotations and the MinomexVisitor<T> interface all stay the same. A test only needs to confirm that a visitor subclass still compiles and that visiting a parsed compilation unit still yields the aggregated child result. The default aggregation comes from AbstractParseTreeVisitor, so the check is that the result is identical before and after.